The follow list fragment keeps its inflated root view in a field called `rootView6`. The number suffix says nothing about what the field holds. It looks like a leftover counter, and it makes the view-caching logic in `onCreateView` and `onDestroyView` harder to follow. Sibling fragments use the same caching pattern under similarly numbered names. The field should get a name that says it is the cached root view, in line with how the other fragments are being cleaned up. The fragment's behaviour must stay exactly the same. This is a readability cleanup only.

Today `FollowFragment` holds its root view in a private field, `rootView6`. On the first `onCreateView` call that field is null. The method then asks `super.onCreateView` for the view and looks up the refresh layout, list, no-data view, login button, hint text and state view. It hides the title bar and builds the spannable hint. On every call it returns the same field. `onDestroyView` detaches that cached view from its current parent. The comment there explains why: the view is created dynamically, so its parent has to be released in `onDestroyView`.

The trouble is only the name. "6" tells a reader nothing. The field is really a cache that survives view destruction, and the name should say so. I'll call it `cachedRootView`. Sibling fragments such as `DynamicAboutMeFragment` are getting the same name for the same pattern, so the idiom reads the same everywhere. I'm keeping the field and the null-check caching as they are. Inflating a fresh view each time, or dropping the cache in `onDestroyView`, would change lifecycle behaviour. This is meant to be a pure rename.

The field is private, so every use is inside this class. I'll rename the declaration and every reference: the null check, the assignment, the `findViewById` lookups, the return, and the parent lookup and `removeView` in `onDestroyView`. If I miss a use later in the class, such as inside a listener, the old name won't compile, so the compiler will catch it. I'll also confirm that no local variable or inherited member of `BaseFragment` is already called `cachedRootView`, where a shadowing clash could quietly change what gets referenced. Nothing else in the method changes, including the Chinese hint string and its span range.

Since nothing changes behaviour, a test should confirm that nothing did. Calling `onCreateView` twice should return the same instance. After `onDestroyView`, that view should have no parent, and creating the view again should return it without an "already has a parent" error.